The home screen's connect click handler copies the activity into a throwaway local before using it. This makes a short method harder to read than it needs to be. The handler should read directly from its activity field, and how it behaves must not change.

Right now onClick in HomeConnectListener copies the activity field into a local named a. It then uses that local for the network check, for showing adLoadingDialog, for building HomeToCatRunnable, and for the toast. The alias adds nothing: activity is read once and never reassigned inside the method. The one-letter name makes the handler look less clear than it is. I am dropping the local and referring to activity directly. I am not renaming the field or reshaping the logic, because the goal is cleanup with behaviour kept exactly the same.

The same pattern shows up in HomeToCatRunnable, VideoItemClickListener and ShareOptionListener, so I am tidying those together. Any unused reads of DEFAULT_FLAG or DEFAULT_VALUE, and imports that only served those reads, go as well. There is no real edge case here. A test should confirm that with a network the dialog shows and the delayed move to CatActivity happens after 1000 ms, and that without one only the "Please Connect Your Connection" toast appears.